Save As does not work. Choosing it, or plain Save on a document that has never been saved, fails right away instead of opening the save dialog, so a new document cannot be written to disk at all. Even if a file got written, the code that updates the open document, marks it saved and refreshes the recent-files menu would fail the same way. Save As should open the save dialog, preselected with the document's saved location or, for a new document, its name. It should ask before overwriting, write the file, and update the document and the recent-files list.

In saveDocument and writeFile, every place that needs the document manager, the save file chooser or the main menu casts null instead: ((DocumentManager) null).getCurrent(), ((JFileChooser) null).setSelectedFile(...), ((MainMenu) null).getFileMenu2(). Just before each of these there is a bare this.app.getGui() or this.app.getFileChoosers() whose result is thrown away. So the first line after the check block dereferences null, and saveDocument throws before any dialog appears. The same holds for closeByPath in the overwrite branch, for setCurrentFile and setSaved after a write, and for the document data and updateRecentFiles inside writeFile.

The cause is plain: those discarded calls are where the real objects come from. The fix is to chain them. this.app.getGui().getDocumentManager() supplies the current ProjectDocument, this.app.getFileChoosers().getSaveChooser() supplies the chooser, and this.app.getGui().getMainMenu() supplies the file menu. I considered caching the manager and chooser in locals at the top of the method. That would read better, but calling the accessor each time matches how the sibling actions are being rewritten. It also keeps this work a narrow correction rather than a restructuring, so I'll chain in place and delete the dead statements, including the lone getGui() calls before each MessageDialog, which do nothing.

The writer lookup needs the same kind of fix. this.app.getDocumentWriter() returning a DocumentWriter is replaced by this.app.getFileIo(), which returns a DocumentIOMenu. I still need to confirm that its write(format, out, name, data) signature matches the current call. The three-way random branch at the top currently calls License.check, SkinFlat.check and CanvasPainter.check. The other actions are moving all three branches to License.periodicCheck, and that class probably already provides it, though I should verify. I'll make the same substitution here and drop the gui.twod.SkinFlat import, which then has no use. I won't alter what that call does.

The behaviour I need to keep is this. A null location preselects new File(getDocumentName()), and otherwise new File(getLocation()). Only JFileChooser.APPROVE_OPTION continues, and the directory is synced through the FileChooserSet. The first extension of the selected ExtensionFileFilter decides the format. An existing file prompts QUESTION_YES_NO, and only YES closes the open copy by path and allows the save. The heliumPresent restriction for non-ICL formats and the TrialRestriction warning for non-default editors still return 0. A successful path sets the current file, marks it saved, refreshes the view and returns 1. In writeFile, the FileNotFoundException, IOException and ParseException handlers keep their dialogs.

Other callers depend on this being right. SaveAction2.save calls getSaveAsAction().writeFile(...) for documents with a location other than "Online" and saveDocument() for those without, and it has the same null casts that need the same repair. ExportImageAction needs getExportChooser() rather than the save chooser, and its exporter call becomes saveImage with the molecule panel. OpenFileAction moves from app.getFileChooser() to getFileChoosers().getOpenChooser(). The rest of the project probably has more of these null-cast patterns that need a search.

A test should stub the app so that getGui(), getDocumentManager(), getFileChoosers() and getSaveChooser() return fakes. For a document with no location, it checks that the chooser is preselected with the document name. For one with a location, it checks that the location is used. After an approved save to a new path with the default editor, it checks that setCurrentFile gets the chosen name and corrected path, that setSaved(true) is called and that 1 is returned. After a NO on the overwrite prompt, closeByPath must not be called. Finally, writeFile should reach updateRecentFiles through the main menu's file menu without throwing.